The three formatters, AMFFormatter, WOLFFormatter and JsonRPCFormatter, each keep an identical private map of ValueWriters by class, along with identical registerWriter, getWriter, findWriter and hasWriter methods. Any fix or change to writer lookup has to be made three times and can drift between formats. The registry behaviour should be defined once and shared by every formatter, with the same public methods as now.

Today AMFFormatter implements SerializationOutput and RemotingWriter directly. It holds a HashMap<Class, ValueWriter> and four methods over it. getWriter and findWriter both do a plain get, registerWriter does a put, and hasWriter checks containsKey. WOLFFormatter and JsonRPCFormatter carry the same code word for word. I'll move the map and those four methods into an abstract base class that implements SerializationOutput. Each formatter will then extend it and keep implementing RemotingWriter. Putting the base class in a package of its own, app.writer, seems right. A default method on SerializationOutput can't hold the per-instance map, and composition would leave four delegating methods in every formatter. Inheritance gives the least repetition here.

The behaviour must stay exactly as it is. findWriter still does no superclass lookup, and the map stays private, so nothing in the formatters can reach it directly. I need to confirm no formatter or subclass touched the writers field. The ValueWriter import is no longer needed in the formatters. The HashMap import probably stays, because other code may still use it. A test should register a writer on each formatter and check that getWriter, findWriter and hasWriter return the same results as before, and that a class with no registered writer gives null and false.